The fields on AdConfig have misleading or opaque names. The one holding session limits is called adSize, and the one holding feature flags is called mediaContent, with an unclear type name. Callers and tests read as if they were about ad sizing and media. The names should say what the fields actually hold, so the config is understandable without tracing the constructor.

Today AdConfig stores a SessionLimits object in a field named adSize. It stores the three booleans for reports, ANRs and build IDs in a field named mediaContent, whose type has an unclear name. In NewsFetcher.createRetryPolicy the locals are already named sessionLimits and featureFlags, so the field names are the odd ones out. I'm renaming the fields and constructor parameters to sessionLimits and featureFlags, and giving the flag type a descriptive name, FeatureFlagData, in the session package. The alternative is to leave the fields alone and add accessors, but that would keep two names for one thing.

Constructor argument order stays exactly as it is. The class comment warns that positions matter, and NewsFetcher passes them positionally. Every reader of the old field names has to follow, including UtilitiesTest, which checks limits of 8 and 11 and the true/false/false flags. The test should keep pinning those values along with the expiry of 3,601,000 for a provider time of 1,000.